Submitting a user code on the code-entry screen only handles "not found" properly. Any other server error, such as a 500, still saves the code and opens the main screen, so the user is stuck with a code nobody checked. A network failure shows nothing at all. A code the server rejects only as inactive should still be accepted, since the main screen reports that case itself. For every other failure, the user should get a visible "couldn't check" message and the code should not be saved.

Today the onResponse callback in UserCodeActivity treats 404 as "not found" and sends every other status down the success path. That path stores the code through mUserData.setUserCode and starts MainActivity. onFailure only logs. So a server error leaves an unchecked code saved, and a dropped connection gives the user no feedback.

I can't simply require isSuccessful(). The server also answers with an error status whose body is {"error":"inactive"}. Such a code is real, and MainActivity (via ChannelsLab, probably) is where that state gets reported to the user. So I'll add a small helper that parses the error body with JSONObject and checks the "error" field case-insensitively. Any JSONException or IOException counts as "not inactive", which means an unreadable body falls into the not-checked branch rather than being saved. The new branch covers anything that is not successful, not 404, and not inactive, and it shows a new string, user_code_not_checked. onFailure shows the same message. The string resource has to be added alongside. errorBody() can only be read once, but nothing else reads it here.

The test should pin down several cases: an unknown code and a server-error code each show their own message, the stored code stays "0", and no activity is started. I'll turn the existing not-found test into a loop over both codes. The loop waits on the message text rather than on visibility, because after the first submit the message is already visible.